The contact picker has three problems. Friends whose first letter is "#" appear in reverse of their sorted order at the bottom of the list. The letters on the side index are not always built in the same order as the list they jump into. Selection state is carried between the friend list and the shared all-friends list by nickname. So two friends with the same nickname share one checkbox state, and a friend with no nickname can crash the screen. The list should keep sorted order within the "#" group, the side index should match the displayed list, and each friend's selection should belong to that friend alone.

In `refreshList`, the side-bar letters come from `collectLetters(friends)`, and only after that is `sortByLetter(friends)` called to fill the adapter. `sortByLetter` runs `Collections.sort(friends)` in place and then builds a new list with the "#" entries moved behind the rest. So when letters are collected, `friends` may not be sorted yet, and its "#" entries have not been moved to the end. The index can therefore be ordered differently from what the adapter shows. I'll call `sortByLetter` once at the top of the null check and use that one result for both `collectLetters` and the adapter refill. That still sorts only once. The six-friend threshold and the clear-then-`addAll` refill stay as they are.

Inside `sortByLetter` the walk goes from the end backwards. Non-"#" entries go in at index 0, which restores forward order. "#" entries are appended with `add`, and because the walk is backwards, the "#" group ends up reversed. The fix is to count the non-"#" entries placed so far and insert each "#" entry at that count, which is the front of the "#" group. Walking backwards, that gives the "#" group forward order while it stays after all lettered entries. I could instead collect the "#" entries into a second list and reverse or concatenate it. But the counter keeps the single pass the existing comment describes, so I'll keep that and update the comment to match.

The two loops that sync `select_status` between the fragment's data and `SelectPartFriendActivity.allFriends` match entries by `getUser_nickname().equals(...)`. Nicknames need not be unique, so one tap can mark several people, and a null nickname on the `allFriends` side throws. Matching on `getUser_id()` identifies the friend properly. `TextUtils.equals` handles nulls without throwing. One thing to keep in mind is that two entries with null ids would count as equal. I should check that ids are always filled by the data source, and whether other places in the project also match friends by nickname.

Tests should pin several things. A list with several "#" friends must come out in ascending order after the lettered ones. The side-bar letters for six or more friends must appear in the same order as the displayed list. Two friends who share a nickname but have different ids must keep independent selection state in both sync directions. A friend with a null nickname must not crash the sync.